The sign-in adapter's item-click interface and the API client's method for fetching merchant tasks by position have been renamed. This home-code screen still uses the old names, so it no longer compiles against them. It needs updating so the build passes and behaviour stays the same.

This activity builds a SignInAdapter with an anonymous SignItemClickListener whose onItemClick guards against fast clicks. It also loads tasks with ApiClient.getInstance().getMerchantTasksByPosition(callback, "agent-code"). Both names are being renamed. The listener interface becomes SignInAdapter.SignInItemClickListener and the API method becomes listMerchantTaskByPosition. The daily sign-in page, FragmentRewards, HomeItemJumper and FragmentGameManager switch to the same new names.

I'm only renaming references here. The anonymous listener body, the ClickGuard check, the callback and the "agent-code" position argument all stay the same. I'm not adding an alias for the old names, because every caller moves together and keeping two names would hide any call site I miss. The real check is a full compile. Any leftover reference to the old names in files I haven't touched still needs a look. A test could confirm that loading this screen still requests the "agent-code" position and that item clicks still reach onItemClick.